In the short-video line view, a clip with no description gets a fallback label: its duration as time text, followed by "小视频". That time text is produced by the wrong formatter, so it does not read like the app's chat-style time text. It should use the chat-style formatting so these labels match that style.

When `data.description` is empty, the row's description TextView gets `BasicUtils.formatTime(data.duration * 1000L)` with "小视频" appended. Otherwise it gets the description text, and `mine_description` is hidden in either case. The suffix and the seconds-to-milliseconds scaling are correct. Only the formatter choice is the problem. I will switch that one call to `BasicUtils.formatChatTime`, keeping the same millisecond argument and the same suffix. I will not add a local formatter, because that would drift from the shared chat format. I still need to check that `formatChatTime` accepts a millisecond value and gives something sensible for a zero or very short duration. Its output for a duration rather than a timestamp is probably its intended use here, but I should confirm that.

Other callers of `formatTime` stay as they are, since this fix applies only to this fallback. A test should cover both branches. With an empty description, the text must equal `formatChatTime(duration * 1000L)` plus "小视频". With a non-empty description, the text must be that description unchanged. In both cases `mine_description` must be hidden.